Several small helpers in the speed-run game code put a value into a local variable only to return it or pass it on the next line. Examples are the game lookups, handing out the instruction book at start, and the scoreboard wrappers that take a Player. This noise makes simple methods harder to read. Tidy these spots without changing behaviour.

In SisrGame, getById stores plugin.games.get(id) in a local game and returns it. getByPlayer does the same with the result of getById, keyed on the hash of the player's UUID string. In start, the book from SisrInstructionBook.getBook() goes into a local ItemStack before it is put into the main hand. That local is the only reason ItemStack is imported, so the import goes once I inline the call. The same pattern shows up elsewhere. getBook builds an instance into a local and returns its book field. SisrScoreboard's target and score overloads that take a Player copy getName() into a local before delegating. I'll fold all of these into direct expressions in the same pass so the style stays consistent.

The edge cases stay as they are. getById still returns null for an unknown id. getBook still builds a fresh instance per call, so each player gets a separate ItemStack. Each expression is evaluated once, in the same order as before. No test needs new assertions. The existing behaviour of the lookup and of start should simply still hold, and the build must compile cleanly without the ItemStack import.